The RoomLocFunc constructors name their parameters with the same d_ prefix the class uses for its fields (d_setLoc, d_updateDrag, d_createIfValid). As a result the body has to write this.d_setLoc = d_setLoc, while the neighbouring d_getP0Plane = getP0Plane is written a different way, and the javadoc documents parameters under field-style names. A reader can easily mix up field and argument. The wanted outcome is that the parameters follow the usual convention of unprefixed names, with the javadoc matching. Behaviour stays exactly the same. It is one of several small naming cleanups being made nearby.

The four-argument RoomLocFunc constructor takes a setter for the point location, an optional plane getter, an optional drag updater and a create callback. The two-argument form delegates to the four-argument one, passing null for getP0Plane and updateDrag. Three of the parameters carry the d_ prefix, which in this class marks fields. So the four-argument constructor needs this. qualification for those three assignments, while getP0Plane, which is unprefixed, is assigned as d_getP0Plane = getP0Plane. The code works, but the style is inconsistent, and the shadowing invites a self-assignment slip if someone later drops a this.

I am renaming only the parameters to setLoc, updateDrag and createIfValid, and leaving the fields alone. The fields are probably read elsewhere in the class, so renaming them would spread the change for no benefit. The rest of the code suggests that d_ means field and a bare name means parameter, so I am following that.

Once the names no longer collide, the this. qualifiers are unnecessary, and I drop them so the four assignments read alike. The delegating constructor's call to this(...) must pass the new names. The @param tags in both javadoc blocks must match the new names too, with alignment padding adjusted and the descriptions untouched. Java parameter names are not part of the call signature, so callers are unaffected.

The one real risk is an assignment left pointing at itself after the rename. A quick test is enough: construct the tool with distinct lambdas and check that each callback reaches the right field, including null updateDrag and getP0Plane through the two-argument constructor.